The BLE device-add screen for the X3 sometimes lists the same device twice during a scan, and it can crash. The scan callback arrives on a Bluetooth thread. It checks and records MACs in a plain list that the scan routine swaps out each time it starts. Repeated scans can also stack stop-timers. Teardown, or a scan on a device without an adapter, can hit a null adapter. I want each nearby device added at most once per scan, rescans that behave cleanly, and no crashes on teardown or on a missing adapter.

Today scanLeDevice rebuilds deviceMACList as a plain ArrayList from the database on every call and then starts or stops the LE scan. mLeScanCallback runs off the main thread. It checks deviceMACList.contains(mac) and then calls add(mac) as two separate steps, and only after that does it post the UI add. If advertisements from the same device arrive close together, two callbacks can both pass the contains check before either adds, and the device gets queued twice. The ArrayList is also being read and written from different threads with no synchronization.

I'll build the new list fully in a local variable before publishing it, and make it a Collections.synchronizedList. That way the callback never sees a half-filled list. Making the list synchronized doesn't make check-then-add atomic, though. So I'll add a small helper that locks on the list itself, tests contains, adds, and returns whether it inserted. The callback uses that result as its gate. A ConcurrentHashMap-backed set would also work. But deviceMACList is declared as a List elsewhere in the class and is filled from DataBaseUtils results, so keeping it a List and locking on it changes the least. The helper takes the list as a parameter rather than reading the field each time. A rescan can replace the field mid-callback, and this keeps the check and the add on the same object.

There are smaller problems on the same path. Calling scanLeDevice(true) again posts a new StopsScanning while the old one is still pending, so an earlier timer can stop the later scan too soon. I'll remove the pending callback before posting the new one. onActivityCreated currently overwrites mHandler every time, which orphans anything already posted on the old one. I'll create the handler only when it is null. mBluetoothAdapter is set to null in onDestroyView and may be missing on some devices, so every start and stop of the scan gets a null check.

Some edge cases remain. onDestroyView nulls mHandler, so a later scanLeDevice(true) before onActivityCreated runs again would still dereference null. That path needs a look at how the fragment is re-entered. Rebuilding the filter from the database still doesn't clear the adapter list, as the comment says. A device already shown from an earlier scan but not saved in the database could therefore appear again after a rescan. I'm not changing that here, but it's worth checking. The UI-side add runs in runOnUiThread and stays as it is.

A test should fire many onLeScan calls for the same MAC from several threads and assert that exactly one UI add is queued. It should also check that a MAC already stored in the database is never added, and that calling scanLeDevice(true) twice leaves exactly one pending stop. Finally, it should confirm that destroying the view with a null adapter doesn't throw.